In the list screens, the long-press menu on a status keeps showing whatever it showed the first time, so a status that was just favourited still offers to favourite it rather than cancel. The "load again" button on an empty list also does nothing when tapped. Both should behave correctly.

`clickfunction` sets `itemPosition` and then calls `showDialog(371)`. The existing comment assumes both dialog callbacks rebuild the menu from `itemPosition`. But Android keeps a managed dialog once it exists, and an AlertDialog's item list probably cannot be changed after it is created. So later long-presses reuse the old menu, labels included. I could try to refresh the items in `onPrepareDialog`, but the simpler fix is to call `removeDialog(371)` just before `showDialog`. That forces `onCreateDialog` to run again with the current position. I'll rewrite the comment to match, and make the same change in `SquareActivity`'s long-click handler. Rebuilding the dialog on every press is cheap.

The empty-list state has a `but_loadfreshagain` button, but nothing listens for its clicks. I'll register `this` on it here, and also in `SquareActivity` and `NewInterfaceActivity`. I still need to check that each `onClick` actually handles that id and reloads.

Tests should cover two things. First, a second long-press after favouriting shows "取消收藏" at item 3. Second, on an empty favourites list, adding a favourite on the server and then tapping the button fetches it.